The abstract presenter for the promotion sign-up screen has method names that don't match what the methods do. showDatePicker and submitPromotion actually restore the checked state of the range and object lists after a popup closes. loadActRanges only clears the chosen dates, while setupViews is what loads the ranges. Several parameter names are misleading too. Anyone reading the fragment or the popup listeners gets the wrong idea. Rename them so the names say what happens, with no change in behaviour.

Right now ActSignupPresenter's setupViews loads the act ranges once, and its loadActRanges just nulls startDate and endDate. submitPromotion syncs the object list's check flags with selectedActObjectIds, and showDatePicker does the same for the area list. selectSubAct and selectRange toggle a checked item in each popup's list. The fragment calls setupViews after savePromotion, and the dismiss and select listeners call these misnamed methods. The names look like leftovers from another purpose. I'll rename them in place: clearDates, loadActRanges, restoreRangeChecks, restoreActObjectChecks, selectSubActRange and selectActObject. Adding new methods and deprecating the old ones would leave two names for one action, and all callers are in this project anyway.

One of the new names was already in use for another method, so the swap has to be done together. The old loadActRanges becomes clearDates in the same step that setupViews takes the name loadActRanges, or one override ends up implementing the wrong method. I'll also rename parameters: buildPromotionParams gets startDate, endDate, remark, weatherSwitch, adSpaceOne and adSpaceTwo, and formatDate's rangeCount becomes type. The order and types stay the same, so callers still compile, but I should check the implementation matches this order. Comments that mention setupViews or loadActRanges need updating. There is no logic change, so the main check is that the project compiles and the popup dismiss and select flows still toggle and restore checks as before.